The description dialog for advanced network options still uses the old names for the listener holder and the string helpers. Across the app, the listener interfaces are being consolidated under a new holder, and trimming and comparison utilities are moving to a Wi-Fi utility class. Unless this dialog follows, it will no longer compile alongside the icon, password, proxy, address and add-network dialogs that are moving in the same pass. Bring the description dialog onto the new names. How it enables OK and Clear, and how it swaps text when the SSID/BSSID scope toggles, must not change.

Right now DlgAdvDescription keeps a DlgListeners.AdvDescriptionListener and receives one in its constructor. It calls StringUtils.trimToNull in several places: the static check that decides whether the advanced item already has a description, the initial enabling of mButtonOK, afterTextChanged, the start of onClickedPerBSSID, the Clear button update, and onClickedSet. Inside onClickedPerBSSID it also calls StringUtils.equalsIgnoreNull to decide whether the field should switch to the other level's description.

The reason for the edit is a project-wide rename. The sibling dialogs DlgAdvIcon, DlgAdvPassword, DlgAdvProxy, DlgAdvAddress and DlgAddNetwork are all switching to DialogListeners.*Listener. APList is also moving to WifiUtils.equalsIgnoreNull in its rebuild path. If this file keeps the old references, the build breaks, or at least the listener types stop matching whatever the caller passes in. The cleanest fix is a plain one-to-one substitution: DialogListeners.AdvDescriptionListener for the field and the constructor parameter, and WifiUtils.trimToNull and WifiUtils.equalsIgnoreNull for the helpers. I don't want to inline the trimming or keep a local shim. Every other caller uses the shared utility, and a duplicate would let behavior drift over time.

Behavior is what matters here. trimToNull is called on a String in some places (mDescription, advItem.description, descUpdate) and on Editable or CharSequence values in others (s, mEditText.getText()). So WifiUtils.trimToNull probably needs overloads or a CharSequence parameter, and I should check that before relying on it. It must return null for blank input, otherwise OK would be enabled for whitespace. equalsIgnoreNull has to treat two nulls as equal, because descCheck and descToSet can both be null. Whether it also ignores case, or anything beyond null handling, I still need to compare against the old helper.

The other call sites need attention too. Whoever constructs DlgAdvDescription must now pass a DialogListeners.AdvDescriptionListener, and that interface has to declare OnDlgAdvDescription with the same signature. The comment noting that the static check runs before fields are assigned stays true, since it uses only its argument. A test should pin down three things. OK is disabled for empty or whitespace-only text. With SSID "Home", BSSID "Upstairs" and field "Home", checking the per-BSSID box switches the field to "Upstairs". Clear is enabled only when the newly chosen level has a description.